The view models that fetch data through the shared base request helper each call it differently. Some pass the service explicitly into the lambda, and the callback names vary. The aquatic task index list should use the unified request call that the other page view models are moving to, so that call sites stay consistent and the old variants can go.

Right now AquaticTaskIndexListViewModel calls request with a `request = { service -> service.getAquaticBrandTaskList(...) }` lambda. It passes `isPage = pagerHelper.pageIndex == 1` and handles business failures in `fail`. The base request helper is being unified so the api lambda runs with the service as its receiver, as BrandViewModel now does with `bannerAndNotice(...)` and ActivityCenterViewModel with `api = { getBannerList(...) }`. So I rewrite the call as `api = { getAquaticBrandTaskList(projectId.toString(), pageIndex, pageSize, keyword.orEmpty()) }`, drop the `isPage` argument and rename `fail` to `error2`. The `error` callback for exceptions stays as it is.

I still need to check what the unified helper does without `isPage`. It probably picks its own loading behaviour, which could change the full-screen loading on page 1. I also need to confirm that `error2` still receives the response, so `onFetchPageError(response?.msg)` keeps working. A test should check that a failed first-page load still shows the error message and that paging still appends results.